The contactless customisation screen no longer builds. The theme base class, the click, image-signature and clickable-link helpers, the view model, the summary layout binding and the navigation graph it relies on have all been renamed or moved. Its sibling contactless fragments are being brought in line at the same time. I want this fragment to compile against the current APIs and keep its behaviour: a dark theme, the calorie text with a tappable, non-emphasised website link, the option header and unavailable notice in the summary, and, when an order is ready, navigation to the place-cup confirmation screen carrying that order.

Today the fragment overrides `themeStyle()` and returns `Theme.DARK` from a nested `ThemedFragment.Theme`. The sibling fragments show that `ThemedFragment` now expects `getThemeMode()` returning a `FragmentThemeMode`. The fragment also imports `debouncedClicks` from `clicks`, `ImageVersionSignature` from `image` and `applyClickableLink` from `spans`. It reads `viewModel.orderData`, writes to `summary.headerTitle`, `summary.headerSubtitle` and `summary.optionUnavailableView`, and builds its navigation action through `ContactlessOrderMapper.toAction`. None of these line up with the current codebase, so the file fails to compile even though its logic is fine.

The fix is a rename pass rather than a redesign. For the theme, I import `FragmentThemeMode` under the alias `Theme` so that `Theme.DARK` still reads naturally, and I override `getThemeMode()`. The image signature now lives in `cache2` as `VersionCacheKey`. I can alias it to `ImageVersionSignature` so the Glide setup further down stays untouched, though renaming every use site is an option if the alias reads as confusing. `debouncedClicks` moves to `app.clicks`, and `applyClickableLink` to `app.support`. The order LiveData is now exposed through `getOrderData()`, and the observer wrapped in `EventObserver` stays as it is.

The link helper needs the most care. Its parameters become `label`, `source`, `urlRes` and `bold`. The old call passed `underline = false`, and the new one only accepts `bold`. I still need to confirm what the new helper does by default for underlining. If it underlines unconditionally, the calorie text's link will look different even with `bold = false`. `context`, the website label, the full copy and `R.string.hub_details_html` carry over unchanged, and so do the `SpannableString` wrapping and the `LinkMovementMethod` assignment.

For the summary binding, header and subheader map to `firstLabel` and `secondLabel`, and the unavailable notice maps to `container`. I need to check the layout to be sure `container` wraps only the unavailable message and not other summary content. Otherwise hiding it when the option is available would also hide the header text that `setOptionHeader` fills in.

Navigation now uses the generated `ContactlessCustomisationFragmentDirections.actionToPlaceCupConfirm(order)` instead of the mapper. That matches the place-cup confirm fragment, which now reads `args.contactlessOrder` and calls `setOrder`, so the whole `ContactlessOrder` has to travel through the nav argument. The nav graph action and argument names must be in place for that directions class to be generated. If `ContactlessOrderMapper` has no other callers, it can probably go. Other things the fragment touches, such as `OptionsLayoutFactory`, the args class and the view model class, keep their names here, so I leave them alone.

A test should pin down a few things. The fragment should report the dark theme mode. An order event should navigate to the place-cup confirm destination with the same order as its argument. The header labels should show the given string resources, and toggling unavailability should change only the intended view's visibility. A check on the calorie text should confirm that the link span covers the website label, opens the expected URL resource, and is not bold.